The integration bill list colors each point entry, with a green-style normal color for gains and red for deductions. It looks up those colors through `R.color_2`, a resource class that does not match where the color entries are referenced elsewhere. The adapter should resolve its colors from the standard color resources so it builds, and the same fix is needed across the other adapters and views that make the same lookup.

Today `IntegrationBillAdapter.getView` sets the point text with a leading "+" when `point > 0` and colors it with `download_item_button_normal_color`. Otherwise it shows the bare value and colors it with `integration_bill_color_red`. Both colors are fetched as `R.color_2.*`. It is unclear why that nested class is used. The resources belong under `R.color`, and until the references point there they will not resolve. The fix is to switch both lookups to `R.color.download_item_button_normal_color` and `R.color.integration_bill_color_red` and leave the branching and text formatting untouched.

The same `R.color_2` pattern appears in `CreditMonthAdapter`, `HotLabelAdapter`, `ThemeCursorAdapter`, `RingOnlineAdapter2`, `AbsCreditsCenterActivity` and `RingSystemView`, so I'm updating them together. I still need to confirm that every named color exists in the color resources, since a missing entry would only surface at build time. A check should pin down that a positive point shows "+" in the normal color, and that zero or negative shows the red color.